When a member logs in with their credit card from the award screen and exchanges card bonus points in the bonus zone, the app reports "兌換成功", but the member's available points do not rise by the amount the estimate step showed. They should. After a successful exchange, the member's balance should go up by exactly the estimated number of points. Other screens that read the balance or the points history should reflect it. Without this, the exchange flow looks finished but has no effect. I want a test that walks the whole flow and checks the balance.

The exchange journey spans several screens. AwardLoginActivity is opened with ACTION_TYPE 1 and JUMP_TYPE "16". The user picks the card login option behind linearLayoutCompat15 and accepts the dialog. They enter an ID in cid and a card number in codeNumber, then press nextBtn. The login activity then finishes and starts BonusZonePointsActivity. There the user types an amount into inputPoint and presses estimateBtn, and estimateResult shows the resulting points. Pressing nextBtn and confirming leads to a dialog titled "兌換成功". The member's balance comes from MemberViewModel.posPointInfo, which publishes a Resource<PointInfoVo> on pointInfoResult, and available_points is the figure that matters.

As I understand it, the exchange call reports success but nothing in the backend the app talks to credits the estimated points to the member. The next posPointInfo("sunny") therefore probably returns the same available_points as before. That is the gap to close. A confirmed exchange should add the estimate to the member's available points, and it should probably also leave a record in the points history. I still need to trace where the exchange request is handled and where the point info and history are kept, so both can be updated from the same amount the estimate call returned.

I want the credited amount tied to what the estimate returned, not recomputed from the typed input with a separate rule. Otherwise the two can drift, and the user would be shown one number and credited another. The test follows the same idea. It never hard-codes a conversion rate. It reads estimateResult once the text parses as a Long and expects the balance to grow by exactly that value. It reads the balance through a fresh MemberViewModel before and after. That way it checks persisted state rather than something cached in one view model instance.

Adding a history entry affects an existing test. The points-history check currently assumes the first item in PointRecordAdapter is "註冊禮" with 500 points. Once exchanges can add records, and records are likely listed newest first, that position is no longer reliable when tests share state. I will change that assertion to find the single record named "註冊禮" and check its points are 500. It stays strict about the registration gift's value without depending on order. Using single also catches an accidental duplicate of that record.

There are a few edge cases. The estimate text must be numeric before I press next, so the test waits until toLongOrNull succeeds rather than reading whatever placeholder is there first. The login step is asynchronous, so I wait for login.isFinishing before taking nextStartedActivity from the shadow application. The dialogs are the last fragment in supportFragmentManager, and the title lookup has to tolerate a fragment whose view is not ready yet. So the check is null-safe and polled until it reads "兌換成功". The observer on pointInfoResult only keeps STATUS_SUCCESS values, so loading states do not end the wait early.

Apart from the backend handling and the test, I need imports for AwardLoginActivity, BonusZonePointsActivity, MemberViewModel and PointInfoVo. The new test should pin down one thing. After a full, confirmed exchange for "sunny", available_points equals the earlier value plus the estimate shown on screen. The loosened history test should still guarantee the registration gift record exists with 500 points.